The drawer-shadow code in BaseActivity tests the resolved start gravity against the bare numbers 3 and 5. A reader has to rely on a comment to know these mean left and right. The check should state its intent by name so the code can be read and maintained without that lookup.

Right now I resolve GravityCompat.START against the drawer layout's direction, then test the bits with literal masks 3 and 5. The comment explains that these are left and right. The setDrawerShadow calls just below already pass Gravity.LEFT and Gravity.RIGHT, so each condition uses a number while its body uses a name. I want the masks to be Gravity.LEFT and Gravity.RIGHT so the test and the call read the same way. The comment's claim that left is 3 and right is 5 matches those constants, so the behaviour does not change.

I am doing the same cleanup in the other files: raw intent flag integers, the "android.intent.action.VIEW" string and redundant casts all become named constants or plain arguments. I am keeping the bitwise test instead of comparing with equality. The resolved gravity can carry extra bits, and the and-then-compare form still matches as before. A test should check that in LTR the shadow goes to the left edge and in RTL to the right.